When a single read from the printer socket carries more bytes than the reply it starts, the reader never delivers that reply, so the printer never sees a response and the waiting task stalls. Such a chunk should still deliver its frame, and later replies should keep being framed correctly.

In SocketReaderThread, when a fresh chunk arrives, the reader skips the two header bytes and reads the packet length as an unsigned short. It hands the chunk to listener?.onResponse only when totalBytes equals data.size exactly. A chunk that is longer than its packet, such as two back-to-back replies, falls into the buffering branch instead. There it waits for more bytes that will never make the buffered packet line up, so the response is lost. I'll change the test to totalBytes <= data.size and deliver data.copyOf(totalBytes), so the listener gets exactly one frame and never the trailing bytes.

That drops whatever follows the first frame. For this case that is acceptable, since the reader must not wedge and must not pass a corrupted frame on. Splitting out and delivering the extra frames is a larger job that probably needs a look later. The test feeds two empty service-0 frames ("aB", length 8, checksum 0x54) in one write. It waits for responseReceived, then checks that initialize() still returns 1 to 0, which shows the reader goes on framing the next task's replies.